The database sync code in DatabaseHandler leaks cursors and quietly swallows failures. When a remote query fails, errors are printed or ignored, and the callers never learn that the sync went wrong. In the recipe price sync, an error reply for a single item still gets parsed as JSON because the wrong response is checked. Cursors should be released, and failures should reach the caller instead of disappearing.

Several methods here open cursors with db.rawQuery and never close them. One method walks its results and then calls db.close() without ever closing the cursor. In the menu category sync, the cursor on Set_POTS_Info is moved to the first row and then left open. Nothing after that point in the menu category method seems to read it, so closing it right after moveToFirst looks harmless, though I should confirm no later line uses it. Two catch blocks hide errors. One prints the stack trace and the other is empty, so partial syncs look like successes.

I'm rethrowing the caught exception rather than logging it, because the callers need to know the sync failed. The enclosing methods must already declare or allow that exception type, and I'll check that each caller still compiles and handles it. In the schedule recipe price loop, the guard checks the outer line instead of itemLine. An "Error" reply for one item therefore reaches new JSONArray and fails. It should check itemLine so error replies are skipped. Note that the rethrow in that method skips db.close(), which is worth keeping in mind. A test should feed an item reply that contains "Error" and confirm it is skipped rather than parsed. It should also confirm that a failing fetch now propagates to the caller.